The drum computer view's state save/load methods return boxed Boolean, while the mixer and bass line views are being cleaned up the same way. I want these state methods to return plain boolean. I also want the local holding the external storage root to get a clearer name than rd3Folder. Behaviour must stay exactly the same.

Today loadState and saveState in DrumComputerView return Boolean. The sibling state methods in MixerView and BassLineView (readState, writeState) do too. Boxing buys nothing here: the methods only ever produce true or false, and never need null. Returning boolean matches the primitive parameters and removes pointless autoboxing. Any caller that unboxes still compiles, and one that compares with == against a Boolean would probably now be comparing primitives, which is fine. Still, I should check that no caller stores the result in a Boolean and relies on a null check. I'm changing all three views together so the state contract stays uniform.

In the kit loader, the variable rd3Folder actually holds Environment.getExternalStorageDirectory(), not the RD3 folder. The "RD3/kits/" path is appended afterwards. Renaming it to storage stops it misleading readers. The resolved path and the ".kit" suffix stay identical. A save/load round-trip test across format versions, including the apply=false path, should still pass unchanged.